In CollapseAnimation, the field and constructor parameter that hold the layout's full height in pixels are called "duration". The progress parameter of applyTransformation is just "f". Readers take the value for a time span and misread the height math. The names and the header comment should say what the values really mean, and the behaviour should not change.

Today CollapseAnimation keeps the pixel height it starts from in a field named duration. It sets the layout height to duration minus the int-cast of duration times f, and at f == 1.0F it sets the view to GONE. The parameter does hold a pixel height; the header's example of 300 at 0.25 giving 225 shows that. But Animation already has a real duration concept, so the name points readers the wrong way. I'm renaming the field and constructor parameter to fullHeight and f to interpolatedTime, and rewording the comment to match. ExpandAnimation gets the same renames so the pair stays consistent.

The only code change is dropping the explicit (float) cast, because int times float promotes to float anyway. The truncation and the GONE branch stay exactly as they are. The constructor keeps its signature, so callers probably need no change, but they still deserve a look. A test should confirm that a full height of 300 gives 225 at 0.25 and GONE at 1.0.